The game activity code picks white in three different ways. Some places use an RGB triple, some a "#FFFFFF" string, and some a lowercase "#ffffff" string. The word-score formula writes its base as an unexplained subtraction. The same spellings show up in the infinity-mode activity. This is a readability cleanup: the intent should be obvious at a glance, with no change to how anything looks or scores.

Right now MainGameActivity sets the word-list TextViews' text colour with Color.rgb(255,255,255). A granted hint sets its text colour with Color.parseColor("#FFFFFF"), and a found hint's background is reset with Color.parseColor("#ffffff"). All three give the same opaque white that Color.WHITE stands for. The parse calls also parse a string at runtime for no benefit. I'll use the framework constant in every one of these spots. The black text colour already uses Color.BLACK, so this matches it. Pulling the colours out into a resources file would be heavier, and nothing else here needs theming.

calcScore returns (17-3)-wordLen. That folds to 14-wordLen, and the doc comment just above already talks in terms of word length, so the literal 14 reads more directly. The result is the same for every input, including long words that drop to zero or below. InfinityGameActivity repeats the same colour spellings, so it gets the same edits. While I'm at it, the Track, Options and MainGame fragments' SoundPool checks compare SDK_INT against a bare 21 and use @TargetApi(21). I'll switch those to Build.VERSION_CODES.LOLLIPOP, which is the same value.

No behaviour should change. A simple test is to assert calcScore(n) == 14 - n over a range of lengths, and to check that the hint and list TextViews still end up with 0xFFFFFFFF colours.